The RecyclerView divider decoration only lets me set one inset, and it is applied equally to both ends of the line. For lists where the divider should start after an icon or avatar but still run to the right edge (or the mirror case in horizontal lists), I need to set the left/top inset and the right/bottom inset independently. Existing callers that set only the right/bottom padding must keep working.

Right now `MMCRecycleViewDivider` keeps a single `padding` field, set through `setRbPadding`. When drawing, it adds that value to `parent.getPaddingLeft()` for the start of a vertical-list divider and subtracts it from the right edge. For horizontal lists it does the same with the top and bottom edges. So the line is always inset symmetrically, even though the setter's name already suggests it only means the right/bottom end. The doc comment ("线两端各留出的距离") matches the current symmetric behaviour, and that symmetry is the limitation.

I'll add a separate `tlPadding` field with its own setter. The start edge of each orientation will use it, and `padding` will govern only the right/bottom end. I'll also rewrite the comment on `setRbPadding` so it describes only that end. Keeping the existing setter name avoids breaking callers. I'm choosing this over one method that takes two values because the existing one-argument API stays intact. There is one behaviour change to note: code that called only `setRbPadding` expecting both ends to be inset will now get a line that starts flush at the left/top, because `tlPadding` defaults to 0. I need to look for such callers and add a `setTlPadding` call where the old symmetric look is wanted. A test should set different left and right values and check the divider bounds in both orientations. It should also confirm that a zero `tlPadding` starts the line exactly at the parent's padding.